The device class's method for handing over a measurement setup has been renamed in a project-wide cleanup, alongside similar renames of spectrum and value accessors. The drift test thread still calls the old setup method name, so it no longer compiles against the updated device API. It needs to be brought into line.

The drift test thread gives the measurement setup to `owner.device7` in two places. The first is right after building the setup. Creation may have thrown there, and then a null `test` goes through unchanged. The second is inside the burst loop, after the queue is drained with `pollSpectra()`. Both calls use `setMeasurementSetup`. The device class now exposes `applySetup` instead, and the other test threads (front-end test, the FClosure threads, the measurement thread) switch to it. So this file has to follow, or the build breaks.

It is purely a rename. I keep both call sites, the null pass-through and the drain-then-apply order exactly as they are. I am not adding an adapter or keeping the old name as an alias, because every caller is being updated together. `pollSpectra` is already the current name here, so nothing else in this file needs changing. Beyond a clean compile, a check should confirm that the drift test still collects `repeatCount` fresh spectra per burst.